When a user picks a language in the app, nothing switches the app to it. Screens keep the old language, and dates and numbers stay formatted for the old locale. The old-to-new ISO language code mapping also lives inline in one function, so other callers that need it would each repeat it. The app should take a chosen locale from then on.

Today `resolveLocale` reads `userLocale` and maps the legacy Java codes "in", "iw" and "ji" to "id", "he" and "yi" in a local `when`. Then it passes that language and the country (falling back to `systemLocale`'s, upper-cased with `Locale.US`) to the callback. Other code that checks supported languages or proposes defaults needs the same normalization. So I replace the inline `when` with a shared `Locale.normalizeLanguage()` from `com.dorderio.core.util`. The callback output should stay the same, assuming that helper keeps the same three mappings. I still need to check that.

For switching, I add `setAppLocale(locale)`. It sets `Locale.setDefault` and then updates `appResources` with a copied `Configuration` carrying the new locale, through the deprecated `updateConfiguration`, hence the suppression. It does not touch screens that are already open. Recreating them is left to callers such as `updateAppLocale`, which posts a `ToolbarActivity.RecreateEvent`. A test should check that after the call, `userLocale` and `Locale.getDefault()` both report the new locale, and that "in" still resolves to "id".